The focus-request branch of `DeferredAction` cannot be read or maintained. Its walk of the modifier node chain, the focus-target checks and the input-connection branch all go through short, unclear names and bare numeric arguments such as a direction of 7. Nobody can tell which Compose node, vector, focus property or input service is involved, or check the logic against Compose's own behaviour. I want this written against the real Compose UI and focus types, with the same results: same return values, same exception on a detached node, same search order. Future Compose upgrades can then be reviewed.

Today the first branch casts `target` and starts from its node. It walks the node and its delegates, looking for anything whose kind flags include 0x400, which marks nodes that may hold a focus target. When it finds a `FocusTargetNode`, it checks the node's first focus-property flag. If that flag is set it makes one call; otherwise it makes a search call with direction 7 and a shared callback. If the owner's own chain has no target, it does a depth-first search of the children. That search throws "visitChildren called on an unattached node" if the owner is detached. It does not check nodes whose aggregate flags lack 0x400 one by one but pushes their children instead, and it uses two stacks for multiple matching delegates. Every type and call here has an unclear name, so none of it can be checked.

The structure itself looks right. What is missing is meaning, so I want to keep the control flow exactly as it is and change only what each name refers to. The target becomes a `FocusRequesterModifierNode`, nodes become `Modifier.Node`, and the stacks become `MutableVector<Modifier.Node>` built with 16 slots and size 0. The flag fields map to `kindSet`, `aggregateChildKindSet`, `isAttached`, `child` and `DelegatingNode.delegate`. The focus branch reads as `fetchFocusProperties().canFocus`, which chooses between `requestFocus()` and `findChildCorrespondingToFocusEnter(FocusDirection.Enter, …)`. I still need to confirm that `FocusDirection.Enter` is the value 7 the code passes now. I also need to confirm that the shared callback really just calls `requestFocus()` on the found target. I'll write it as a lambda, which is probably equivalent. Branch 5 becomes `TextInputServiceAndroid.view`, still passed to `BaseInputConnection` with full editor mode off.

Several of these members are internal to Compose. I'll need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in for `ExperimentalComposeUiApi`. Two helpers are worse, though: the one that pushes a layout node's children onto a stack, and the one that pops a nullable stack. Compose keeps both private in its node package, so a suppression can't reach them. I could rewrite them by hand, but the children helper depends on layout-node internals, and a copy could drift from Compose's ordering. So I'll call them by reflection on `androidx.compose.ui.node.DelegatableNodeKt` with `isAccessible` set. That keeps their behaviour exactly as Compose defines it.

The reflection has edge cases. The parameter classes must match the compiled signatures, `MutableVector` and `Modifier.Node` for the push and `MutableVector` for the pop. The names must not be mangled in the bytecode. The pop must still return null for a null or empty stack, since the main loop relies on that to fall through to the children search. Minification could also rename these methods or strip them, so keep rules probably need a look. The method is looked up on every call. That is acceptable on a focus request, but worth noting.

Other files probably need the same kind of cleanup wherever they share these types. I'll check that nothing else still expects the old names for the owner node or the input service.

A test should pin down a few things. A requester whose own node is a focusable target returns the result of `requestFocus()`. A non-focusable target goes through the enter search. A target found only among children is reached through the depth-first search. A detached owner whose chain yields nothing throws the exact `IllegalStateException` message. Branch 4 still returns `getAppInfo()`, and branch 5 returns a connection bound to the service's view.